The toLabels methods in the barcode symbol classes, including EAN-8, EAN-13, UPC-A and the add-on base, call the digit string `s` and the array of labels they return `up`. Neither name says what it holds, and `up` is actively misleading. Rename both in every one of these methods so the label layout code reads clearly and consistently. Behaviour, label text, indices, offsets and positions must not change.

In the EAN-8 toLabels, the code turns `addChecksum(data)` into a string with `DigitText.toDigits` and stores it in `s`. It then fills a two-element TextLabel array named `up`. Each entry takes four characters, the first from `substring(0, 4)` and the second from `substring(4, 8)`. Each gets first and last module indices derived from `normalGuard`, `digitWidth` and `centerGuard`, with offsetX of 0 and offsetY of `labelOffset`. Nothing is broken. The trouble is readability: `up` suggests a direction, not "the labels we return", and the same pair of names is copied into Ean13, UpcA and AddOnBase. I'll rename `s` to `digits` and `up` to `labels` in all four methods in one pass, so the classes keep matching each other instead of drifting apart.

This is a local rename only. I won't reorder anything or fold the repeated label setup into a helper, even though the near-identical blocks suggest one. That would mix a behaviour risk into a change meant to be purely cosmetic. The existing comments about needing the appended check digit, and about where the second label starts, stay as they are. In UpcA, the `controlFlag` and `Settings.toggleFlag` handling stays untouched. A test should assert that each symbol's labels are unchanged for a fixed input: text, firstIndex, lastIndex, position and offsets.